The app has no working "people nearby" screen yet. A user should be able to check where they are, see the list of people they have been near, and tap one to open that person's card. Each entry needs the person's name and age, roughly how close they were, and when. Loading needs a busy state and a readable error. When the device's location is unknown, the user should get an answer within a bounded time instead of waiting forever. The surrounding nearby screen is being built now, and these parts are missing.

This file already holds shared UI helpers such as `videoPlayerView`. The new nearby section expects more of them here: `NearbyCheckAction` imports `app.delegate.launchLoad` and calls it after a successful ping, with a scope, the container, a loading flag, the shared error state and the rows state. I need to add that loader, a suspending location fetch, and the composable row that the encounter list renders.

`launchLoad` runs in the supplied scope. It sets `loading` to true and fetches `container.apiService.geoEncounters().encounters`. It then gathers the non-null `otherUserId`s and hands them to `UserCardsLoader`, which fetches the user cards in parallel. Each encounter becomes an `EncounterRow` with its card looked up by id, or null when the encounter has no other user or no card came back. Any exception goes into `error` as its message, falling back to "Не удалось загрузить". `loading` drops back to false in `finally`, so the spinner cannot get stuck. I am taking the states as `MutableState` parameters instead of returning values because the caller owns those states and shares them with the check action. The error state in particular is shared, so a ping failure and a load failure both show in one place.

For location, an extension `LocationManager.awaitLocation()` first returns the GPS provider's last known fix when there is one. Otherwise it suspends in `suspendCancellableCoroutine`, registers a `NearbyLocationListener` on the main looper, and posts a 10-second timeout runnable that resumes with null, but only if the continuation is still active. The cleanup, removing the listener and the pending timeout, lives in `LocationListenerRemover`. I need it on two paths. It is passed to `invokeOnCancellation` so a cancelled wait cleans up. It is also invoked explicitly after the coroutine resumes, so that a fix or a timeout still unregisters the listener. Without the second call, updates would keep arriving after the first fix.

The `isActive` guard matters because the listener and the timeout can race, and a double resume would throw. The permission lint is suppressed because the screen requests location permission through its launcher before checking. That is probably how it works, but the exact flow still needs a look. Handler creation uses the main looper explicitly, so this does not depend on the caller's thread.

`matchCard` is a rounded card in `ColorTokens.card`, clickable as a whole. Its title is the display name, or "Анкета" when the card is missing, with the age appended when known. Below it is a caption joining "~N м", from `proximityM` rounded, with `lastSeenAt` formatted by `DateFormatter.formatDateTime`, separated by " · ". Missing parts are dropped via `listOfNotNull`, so there are no dangling separators. The imports for `Handler`, `Looper`, `suspendCancellableCoroutine`, `RoundedCornerShape`, `roundToInt` and the nearby types have to be added.

Tests should pin down several things. For the loader: rows keep encounters without `otherUserId`, with a null card; `loading` ends false on both success and failure; and the error fallback text appears when the exception has no message. For `awaitLocation`: a last known fix returns immediately without registering a listener; no fix within 10 s yields null; and the listener is removed after a fix, after a timeout and after cancellation. For the row: the caption with only proximity, only time, or neither, and the title fallback when the card is null.